The delivery test suite does not cover several cart and tracking behaviours that customers rely on. There is no check that "add more" on the cart returns to the outlet menu with the cart intact. Nothing checks that deleting the last item leaves an empty cart with the empty-state message. Nothing checks that the order notes and the "no disposables" choice reach the placed order. Nothing checks that the navigate control on the pick-up tracking screen opens directions to the outlet. These paths could break silently. I want tests that fail if any of them regresses, and any app fixes needed so they pass.

The existing DeliveryTest builds a cart through cartWith, checks out from the wallet, and follows a pick-up order into TrackOrderFragment. For the wallet order it checks only the amount, the status and the wallet balance. For tracking it checks only the pick-up bar and the "Preparing your order" text. The cart's special-requests field, the disposables toggle and the navigate row on the tracking screen are never touched, so the order payload and the maps intent go unverified. The add-more path and item deletion are also untested.

I will add a new test. It taps frg_cart_txv_addmore, expects DOutletDetailFragment, and taps "View cart" to get back to CartFragment with Latte still listed. Then it deletes with frg_cart_lstitm_imv_del. Deletion probably updates the list asynchronously, so I wait on Screens.idleUntil until frg_cart_txv_no_menuitems is visible rather than asserting right away. The test should pin down both that view being shown and mCart.getCartSize() being 0, so it catches a UI and model that fall out of sync.

I will extend the wallet checkout test rather than write a separate one, because the notes and the disposables choice only matter once they reach the order sent to the backend. It types "No sugar" into frg_cart_edt_requests and taps frg_cart_ll_no, then asserts order_notes and a disposables value of "no". In the tracking test, clicking frg_track_order_rl_navigate should start an activity. I assert its exact data string, a Google Maps directions URL with the outlet coordinates and the comma URL-encoded, so that any formatting or encoding drift fails the test. If Screens lacks a type helper, I will add one next to click. If the app does not yet send these fields or build that URL, those spots need a look too.